The filter rules, starting with PersistentAppRule, use meaningless names like str, str2 and z for constructor parameters and the result local. That makes the rules hard to read and review. They should read clearly, with behaviour left exactly the same.

PersistentAppRule passes two strings to the FilterRule super-constructor. FilterRule stores them as reason and tag, but here they arrive as str and str2. In isAllowed the verdict is held in a boolean z. The method locks on CatcherFilterManager.class, loads persistentPackages through getAllPersistentPackages when needed, and passes a component only when its package is absent from that list. Only the names are unhelpful; the logic is fine. So I rename the parameters to reason and tag, matching the FilterRule fields, and rename z to allowed.

I leave the lock scope, the lazy load and the negated contains check alone. An empty list still lets every component through. The other rules (ChildModeRule, LauncherAppRule, KeyguardLockRule and the rest) get the same constructor renames so they all read alike. Because nothing behavioural changes, existing tests should pass as they are. A test would pin that a listed package is rejected and an unlisted one is allowed.